When several Robolectric tests run one after another in the same process, a later test can be disturbed by windows left over from an earlier one. A delayed message posted to one of the earlier test's views can still make it draw, and it then draws onto canvases that the environment reset has already dropped. This makes tests flaky or makes them fail in ways that depend on test order. Each test's windows should stop drawing once that test's application is gone. A second boot inside the same test must keep its screens working.

Right now the reset routine in AppHost always clears Firebase statics, and calls Glide.tearDown() only when RuntimeEnvironment.getApplication() is a different application from the one remembered in glideApp. That check is how it tells a new test apart from a later boot inside the same test. In the second case Glide is kept on purpose, because the earlier boot's screens still draw with it. Window state has the same lifetime, but nothing handles it. WindowManagerGlobal keeps its list of ViewRootImpl roots, so when the environment resets, the earlier test's roots still count as added. Any late traversal or invalidate message then redraws them onto canvases that have already been dropped.

I'll widen the existing check rather than add a separate mechanism. The field becomes processApp, since it now guards more than Glide. I also remember the WindowManagerGlobal instance that was current for that application. When the application changes, I go through the previous instance's mRoots and set mAdded to false on each root. A root marked that way should skip drawing, which is the goal, and I don't have to remove views through the window manager, which could fire callbacks into a torn-down app. Then I record the current WindowManagerGlobal.getInstance(). On the first run, windows is null, so nothing is walked. A later boot within the same test hits neither branch, so its screens keep drawing, just as Glide stays.

This relies on the private mRoots and mAdded fields, so a newer SDK could rename them, and that is worth checking. A test should run two tests in sequence, post a delayed draw to a view from the first, and confirm that nothing draws during the second. It should also confirm that a re-boot within one test still renders.